The in-law edit screen, like several other CV screens, still casts every findViewById result by hand: the GridLayout list, header TextViews, action ImageView, ProgressBar, and the per-row AutoCompleteTextView, EditText, TextInputLayout and RelativeLayout. The compiler already infers these types, so each cast is redundant. The IDE flags them, and they clutter code that is hard enough to follow. I want these lookups to read cleanly and consistently with the parent-detail and language screens, with no change at all to what the screen shows or does.

Today this activity calls findViewById in sixteen places and wraps each result in an explicit cast. In onCreate it looks up the list GridLayout, the h_title and h_subtitle TextViews and the btn_action ImageView. Inside the loop that builds the form, it looks up the select_data AutoCompleteTextView, input_data_layout TextInputLayout, item RelativeLayout and input_data EditText on each inflated row k. In the onPreExecute of both background tasks it looks up the loading ProgressBar and btn_action. Every one of these is assigned straight to a variable or field that already has the right static type.

The cause is historical rather than functional. findViewById is now declared generic, returning T extends View, on both Activity and View, and the project is probably compiling against a level where that holds. A cast to the declared type of the target adds nothing. The compiler infers T from the assignment, and lint reports each cast as redundant. The neighbouring screens (CV_parentDetail, CV_language, CV_languageDetail) are being cleaned the same way. Leaving this file alone would make it the odd one out, and its warnings would keep hiding real ones.

The approach is simply to drop the cast and let the target type drive inference. I considered adding a small typed helper or a view-binding layer. That would be a larger structural change across many activities and layouts, and it is not what this cleanup is for. Keeping the plain findViewById calls also keeps the diff to these screens trivial to review. I leave everything else exactly as it is, including the raw ArrayAdapter, the c_width sizing and the comments about the save button staying hidden.

The edge cases are where inference has nothing to work with. If a result were used inline, such as findViewById(...).setVisibility(...), or passed to an overloaded method, removing the cast could change or break resolution. In this file every lookup lands in a typed local or field. That includes final EditText custom, which is captured by listeners, and the loading and btn_action fields in the tasks, which infer from the field declarations. Runtime behaviour is also unchanged when a layout holds a different view type than expected. The implicit checkcast still happens at the assignment, so a mismatch throws ClassCastException just as the explicit cast did.

Beyond the three sibling activities already in this sweep, other activities in the project probably follow the same pattern and still need a look so the cleanup is consistent. No imports should become unused. The types are still named by the variable declarations: GridLayout for the list field, ProgressBar and ImageView for the task fields, and TextView, RelativeLayout, EditText, TextInputLayout and AutoCompleteTextView for the locals. So nothing else in the file has to change.

Since behaviour must not move, a test should pin down the screen as it is. It should compile without the redundant-cast warnings for this file. Opening the in-law edit screen for a given TYPE_DATA should still show the header title with the capitalised type, and should build the select, gender-style select, number-2 and date inputs with the right hints and widths. During the load and save tasks, loading should show and btn_action should hide. A quick instrumentation or manual pass over each field type is enough to confirm that no lookup resolves to the wrong view.